Service order countdowns come out wrong when a deadline string carries its own timezone or offset: the zone in the string is dropped and the time is read as the device's local time. Deadlines that state a zone should be honoured so the countdown points at the right instant on every device.

Today the parser in ServiceOrderCountdown tries the normalized text first and then the raw text. For each candidate it runs every entry in formats through LocalDateTime.parse and treats the result as local wall time in ZoneId.systemDefault(). When a format pattern includes an offset or zone, LocalDateTime.parse still succeeds but throws the zone away. The countdown is then off by the gap between the sender's zone and the device's zone. Instead of adding a separate list of zoned formats, I want to try ZonedDateTime.parse with each existing formatter before the LocalDateTime attempt and return its toInstant() as soon as it succeeds.

Zone-less strings fail the zoned parse inside runCatching and fall through to the unchanged local path, so they keep their current behaviour. I also need to import ZonedDateTime. Tests should pin down two things. An offset-bearing string must give the same Instant whatever the default zone is. A plain local string must still be read in the system default zone.